The contacts list code carries vague names that hide what they mean. In the preferences-aware list fragment, the flag recording whether the name-order preference differs from the current list options is called badBoolean. Related names elsewhere are similarly unclear. Readers should be able to tell what each value represents without tracing it.

In ContactsListFragmentWithPreferences I read GlobalPreferences. I then compute whether listOptions.isLastNameFirst differs from preferences.isNameFormattedByLastName. The result goes into a local named badBoolean, which is passed as the fourth argument when a new AdditionalConfig is built. The value is simply "the name order preference changed", so I am renaming it nameOrderChanged. Its computation and its position in the AdditionalConfig constructor stay exactly the same. This is a pure rename with no change in behavior. The shadowing of the listOptions field by the new local is left as it is.

The same vagueness shows up in related code. In ContactsListNewDesignFragment, viewModel.lastFlag becomes lastNameFirst, and the scroll bar's callback becomes scrollListener. Those fields' declarations and any other uses probably need renaming too. Nothing about the config values should differ, so a test only needs to confirm that a preference change still yields the same AdditionalConfig as before.